BitmapCache still builds tableau card elements through the old card element class, but that class has been renamed as part of a wider render refactor. Card drawing should keep working with the renamed class, so that the build succeeds and tableau cards render exactly as before.

Right now createCardElement in BitmapCache looks up the corner suit bitmap, which is null except for rank indices 10 to 12. It then returns a new TableauCardElement built from the rect, suit and rank indices, the suit and rank sets, the corner bitmap, and the faceUp, top, spacing and lowBrightness flags. The return type is TableauElement. The concrete element class is now called LegacyTableauElement, so the import and the constructor call both have to point at that name.

I'm only updating the reference. I'm not rewriting the method around a new element type, because the constructor arguments and the TableauElement return type probably stay the same, which makes a rename the smallest correct fix. I still need to check that LegacyTableauElement takes the same argument order and still extends TableauElement. I also need to search the rest of the project for any other use of TableauCardElement. A test should confirm that createCardElement returns a LegacyTableauElement for face-up and face-down cards, including a court card where the corner bitmap is not null.